Some names in the training code are hard to read or break Java naming conventions. The adapter's constructor takes cryptic parameters (`record`, `cxt`). A local variable is capitalised like a class (`BeforeDate`). Elsewhere, abbreviations like `ti` and `cin` hide what they mean. Rename these to clear, conventional names so the code is easier to maintain, without changing any behaviour.

`TrainingPlanAdapter`'s constructor stores its list in `items`, takes a `Context` to get the layout inflater, and assigns `this.context`. Its parameters are named `record` and `cxt`, although the argument is a list of records. I'll rename them to `records` and `context`. Once the parameter shadows the field, `this.context = context` is still correct. The inflater lookup has to use the new parameter name. In the row-rendering branch, `BeforeDate` holds the first ten characters of the previous item's time. It is compared case-insensitively with the current item's date to decide whether `dateLayout` is hidden with `View.GONE`. I'll lower-case it to `beforeDate` and update its uses in the log call and the comparison. I'll leave the log message text as it is.

Nothing functional moves. Positional callers of the constructor are unaffected. The same cleanup applies in `TrainCompleteActivity.startTraining`, where `ti` and `cin` become `duration` and `calories`. Both are passed straight through to `StartTrainingThread` in the same order. The only real risk is a missed reference, and the compiler catches that. Existing behaviour, especially date-header hiding between rows on the same day, should stay the same.